The chat library does not compile cleanly. Imports point at package paths that do not exist: RequestParams is under com.loopj.android.http, and the ui listeners import the model, callback and util classes from the wrong places. Sending an image whose file cannot be decoded reports "image file is null" to the caller but still goes on to build and upload the request. The send paths and a failed unit-id lookup during init also need to work with the rest of the package. Init should get a limited number of retries.

Right now MCClient imports RequestParams from com.belralio.loopj.android.http, but the HTTP library's class is in com.loopj.android.http. The same problem shows up in ConversationActivity, and the ui listeners import their model, callback and util classes from the wrong packages. When init asks for the unit id, it passes a UnitIdRefreshHandler to HttpClient2.get. I am moving that response to AppKeyCheckResponseHandler, which other code in the package expects. postMessage and postLeaveMessage are private, so nothing outside MCClient can call them. I am making them package-private. I would rather widen visibility inside the package than add public wrappers, because the public send methods stay the entry points.

The image path has a real bug. When AppUtil.decodeBitmap returns null, callback.onFailure("image file is null") runs, but execution falls through. The code then builds RequestParams and keeps going with a null bitmap, which probably crashes or uploads garbage after the caller has already been told it failed. A plain return right after the failure callback fixes it and keeps the message text the same.

I am also adding a static counter, recentCount, starting at 2, for how many more times init may be retried after the unit-id lookup fails. I still need to check that the response handler decrements it and stops at zero, so init cannot loop forever. On the wider change, ConversationActivity now calls sendMCMessage with a MessageSendListener. That listener calls changeTipState and changeInputState2, so those methods lose their private modifier too. For tests, I want three things pinned down. An undecodable image path must give exactly one onFailure and no HTTP post. A failed unit-id fetch must retry at most the allowed number of times. The send path must still reach onSendMessageSucceeded/onSendMessageFailed through the callback defaults.